Callers of waitUntilCompleted on the server agents status job can hang or miss completion. The pool thread writes the completed flag outside the lock, and the waiter checks it outside the lock. A completion that lands between the check and the wait can be missed. Waiters must reliably wake once the job finishes, even when it finishes early.

Right now run()'s finally block sets m_completed = true before entering synchronized(this) and then calls notifyAll inside it. waitUntilCompleted loops on !m_completed outside the lock and only takes the lock around wait(). That leaves two problems. First, m_completed is a plain boolean that the waiter reads without synchronization, so the write may never become visible to it. Second, the check and the wait are not atomic. The waiter can see false, then the pool thread sets the flag and notifies, and only then does the waiter enter wait(). That wakeup is gone and the waiter blocks forever.

The standard fix is to do both the write and the check-then-wait under the same monitor. I move the assignment inside the synchronized block next to notifyAll. I put the while loop inside synchronized(this), so the condition is rechecked while holding the lock. This is simpler than making the field volatile, because volatile would fix visibility but not the lost-notify window. Interrupts are still swallowed and the loop continues. The field and finally comments need to say that the lock guards the flag. A test should let run() finish before waitUntilCompleted is called and assert that the wait returns, and should also cover a concurrent waiter.